The fleet list adapter no longer matches the `Fleet` entity: it reads `modifyArea` and `modifyServiceArea` as properties, which `Fleet` probably no longer exposes that way. The list must keep showing each fleet's region ("所在地区：") and service range ("服务范围：") exactly as it does today.

`FleetQuickAdapter` binds each `Fleet` by loading the rounded logo, setting the short name, and filling `tvLocateAndRang` and `tvServiceAreas` from `item.modifyArea` and `item.modifyServiceArea`. It then hides `tvFlag` unless `isCooperation` is true. The entity layer is being reshaped at the same time: `AtomModel` now writes `isCooperation` instead of `cooperation`, and `PickImagesResult` is assigned through `rows` instead of `setRows`. The two modify values most likely become plain functions on `Fleet`. Kotlin does not treat those as properties, so the property-style reads stop resolving.

The smallest fix is to call `getModifyArea()` and `getModifyServiceArea()` directly and leave the labels, view ids and the `isCooperation` check as they are. Adding pass-through properties on `Fleet` only to keep the old syntax is not worth it. I still need to check other callers of these two values elsewhere in the project. A test should bind a `Fleet` and confirm that both text views show the label followed by the computed area.